The helper that waits for a RecyclerView to lay out a given row is private to the home screen test. A new test for the add-device flow needs the same wait to reach list rows. The helper should be shared by all app tests, not copied into each one.

Today HomeTest holds a private row(RecyclerView, int). It uses waitFor to repeatedly measure the list and lay it out at 0,0,1000,2000 until an adapter is set and the child count is greater than pos. Then it returns getChildAt(pos). The upcoming AddDeviceTest extends AppTest and imports RecyclerView, so it probably needs the same thing for its device lists. Copying the method there would duplicate fragile layout-forcing code.

I am moving row into AppTest as a protected method, next to waitFor and click, and adding the RecyclerView import there. The body stays the same so HomeTest behaves as before, and I delete its private copy. The method is only as reliable as waitFor's existing polling. If the row never appears, the failure comes from whatever waitFor does, so I will check that behaviour. The HomeTest tests that already use row should still pass unchanged, which confirms the move.